There is no test showing that the mall's tool-kit detail route opens correctly. Navigating to "/mall/goods/detail/tools" with a domain, a goods id and a coupon code should start the tool detail screen. That screen should load a page on the given domain, under the tools detail path, and carry both the goods id and the coupon code. Without a test, a regression in routing or URL building here could go unnoticed.

The mall web-page tests already cover routes such as the course goods detail. There, navigation through ARouter starts GoodsDetailActivity, and the test checks the exact URL loaded into its status web view against CommonConfig.MRobotWebBaseUrl. The tools route, handled by MallToolkitDetailActivity, has no coverage at all, so I am adding a test that follows the same pattern. It builds "/mall/goods/detail/tools" with a "domain" of a local address, "goodsId" 8 and "couponCode" C1. It then asserts that the next started activity's component is MallToolkitDetailActivity, creates that activity with Robolectric from the captured intent, and reads the web view URL.

Unlike the course test, I don't assert the full URL string. The activity probably adds other query parameters between goodsId and couponCode, and their order or values are not what this test is about. So I pin down two things. The URL starts with the given domain, then the tools path, then "?goodsId=8&". It also contains "&couponCode=C1". Together these prove the domain extra overrides the default base URL and both extras reach the page. I use orEmpty on the URL so a null fails the assertion cleanly, and I pass the URL as the assertion message so a mismatch shows what was actually loaded. The test needs an import for MallToolkitDetailActivity, and assertTrue must already be imported or be added.